When booking an appointment, the patient is offered a list of choices that is built from the appointment-check profile data. Instead, the list should show the patient's corporate and subscription plans that still have calls left, so they can book against a plan they can actually use.

BookAppointmentFragment holds its choices in two fields. profileList is a list of CheckAppointmentResponse.Item.Profile, and itemList is a plain list of strings. The fields sit next to selectedProfile, lastProfile and profileAdapter. So the list the patient picks from comes from the check-appointment response, not from their plans. What we need is the plan history: corporate and subscription entries that still have calls remaining. I retype both lists to PlanHistoryResponse.HistoryItems and import that model. I also add a short comment saying they hold those plans, filled by a plan-history callback. Retyping the existing fields is simpler than adding parallel ones, because anything that reads them then points at a single source.

The plan-history callback that fills these fields still needs to be written or checked. Filtering out plans with no calls left probably belongs there. Other code needs a look too: profileAdapter, any code that reads itemList as strings, and selectedProfile and lastProfile, which are still typed as Profile. They may now disagree with list entries. A test should check three things: only plans with calls left appear, an empty plan history is handled, and the selected entry matches the item tapped.